In the item-click handlers that open NewsDetailActivity, the clicked object is cast into a local named just "p". That name says nothing, which makes the handlers harder to read and review. Give the local a name that reflects what it holds, in each handler, without changing behaviour.

In UserCommentFragment the adapter's click listener casts obj to CommentsModel and stores it in a variable called p. It then reads getCommentNewsId, getNewsType and getNewsTitle into the intent extras and hard-codes newsComments to 0. PopularFragment, VideoNewsFragment and TopStoriesFragment do the same with a NewsModel named p. Those three also pass newsDate, newsCatName and the comment count. The single-letter name is the only problem; nothing is functionally wrong.

I will rename the local to comment for the CommentsModel case and to news for the NewsModel cases, so each name matches its type. I will update every use inside the lambdas. Extra keys, values and the existing comment about missing date and category extras all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and opening a news item from each list should still show the same detail screen.